Collectors and flows across the codebase are typed against a local FlowCollector2 type instead of kotlinx.coroutines' own FlowCollector. They should implement and accept the library's collector directly. That way they plug into standard Flow operators and collect calls without a parallel abstraction.

Right now TransformingCollector takes its downstream as a FlowCollector2 and implements FlowCollector2 itself. The same goes for FlowTransformer, NavBarRoutesFlow and ProviderFlowMapper2. The Java Flow implementations (SlicedFlow, MappedFlow2, CategorySource, SampledFlow) already implement kotlinx.coroutines.flow.Flow, yet their collect overrides take FlowCollector2. That split is the problem. Flow.collect expects the library's FlowCollector, so a custom collector type in that signature can't line up with the interface the classes implement.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> in Kotlin. Java sees it as the raw FlowCollector. I'm doing this rather than adapting or wrapping FlowCollector2, because a wrapper would add a layer on every emit for nothing. The rename ripples through SeekController's supertypes, the FlowEmitContinuation8 field, LibraryBrowseSeriesLoader's parameters and the emit helpers, and other usages probably need a look too. TransformingCollector's caseIndex dispatch stays unchanged, so a test should check that each case still emits the same transformed values, and that a mismatched type still fails with ClassCastException.